Sharing audio builds a bundle where a local image path ends up under "imageUrl" as well as "imageLocalUrl", and a network image also shows up under "imageLocalUrl". Also, building the same share params a second time no longer takes the fallback path. Each key should hold only its own images, and every build should give the same bundle.

Right now AudioShareParams puts the imageUrl list in the bundle, then reads the "imageLocalUrl" string and adds it to that same list. It then stores the same list object under "imageLocalUrl". So a local path also appears under "imageUrl", and a network URL also appears under "imageLocalUrl". The fix is to give the local path its own list. Removing the key outright would not work, because consumers probably expect an empty list when there is no local image.

The second problem is the target URL. When getTargetUrl() is empty, the default is set on the object itself, and the comment says this happens even in fallback mode. After one build the target is no longer empty, so a later build skips the fallback path. I'll guard that assignment with !fallbackMode so the object is left as it was. I still need to confirm that buildBundle fills in the default target for the bundle in fallback mode, because the existing test expects targetUrl "http://app.example/". The test should build the same params twice and check that isFallbackMode stays true and that req_type and imageUrl match both times. It should also check that a network image leaves "imageLocalUrl" empty, and that a local image with media type 3 leaves "imageUrl" empty and lands only in "imageLocalUrl".